Stopping the remote link can hang, because the receive thread stays blocked on the socket read and the join never returns. Also, when the box closes the connection, the reader does not treat it as a disconnect. Stopping should finish promptly, and a closed connection should end the session cleanly.

Today the stop path interrupts rxThread and then joins it. A thread blocked reading an SSLSocket stream does not react to interrupts, so the join waits until data arrives or the connection drops on its own. The read loop also passes whatever getMsgInstance returns straight on. At end of stream, parseDelimitedFrom answers null, and that null would reach verboseDebug and listener.processIncomingMsg instead of ending the loop.

My fix is to close the socket right after the interrupt, working on a local copy in case the field changes, and ignoring any IOException from close. That makes the blocked read fail so the join can finish. I turn a null message into an IOException so it goes down the same error path. In that catch, the reader then calls disconnect() only when wantDisconnect is not already set, because when another thread started the disconnect, that call does the rest. The rxThread.isAlive() check should keep a thread that already ended from being handled again. A test should stop the remote while the fake box sends nothing and check that stop returns. It should also check that a peer close ends the session.